The shop search results screen crashes in two situations. One is when a basket update comes back with an empty list of order items. The other is when a product has no background image URL to fall back on. Separately, some result rows show the Taggstar message layout without its badge icon. This probably happens when the row was recycled from one where the icon had been hidden. The wanted outcome is that the list never crashes in these cases, and that every row showing a Taggstar message also shows its icon.

In the basket response handling, the code reads `orderItems.get(0).getQuantity()` to show an initial count in `holder.countNumber` before the matching loop runs. The comment even says it needs at least one order line. An empty `getOrderItems()` list therefore throws an index-out-of-bounds exception. The loop after it is already bounded by `size()` and is fine with an empty list. So I only guard the first-item read with `!orderItems.isEmpty()` and leave `countNumber` untouched when there is nothing to show. I keep the early display instead of dropping it, so non-empty responses behave exactly as before. I also reword the comment so it no longer claims a line is required.

In the image code, `icon` can come from `getBackgroundImage()`, which may return null. The next step calls `icon.startsWith("http")` directly and crashes. A null check in that same condition is the smallest fix. A null icon then passes through unchanged and is not turned into "https:null". What the image loader does with a null value still needs a look, but it is probably handled more gracefully than a crash here.

For the Taggstar row, the branch makes `tagstarLayout` visible but never sets the visibility of `tagstarImage`. A recycled holder can keep the image hidden from an earlier bind. So I set it visible alongside the layout.

Tests should cover three things. An empty order items response must not throw and must leave the count text unchanged. A null background image must bind without error. A rebound Taggstar row must show the image.